An actor on the play field is not reliably drawn with the rotated unit image that matches its heading and animation frame. A freshly placed actor should look right from its first tick. Life values, tick counting and one explosion's frame count also need to agree with what the painting expects.

Painting probably picks an actor's image from TransformedImages by kind, heading and frame, with 72 slots per kind and 8 frames per direction, and maybe also by how much life the actor has. Today ActorOps.START_LIFE is 5 << 14 while World.maxLife is a fixed 8 << 14. I will raise the start value to 6 << 14 and have maxLife derive from it (START_LIFE plus 4 << 14), so the two cannot drift apart. Game.tick only advances inside updatePlay. Anything else that reads it stalls on the other screens, so I will move the increment up to run on every update after the loader check, before the menu dispatch. The last Explosions kind claims 6 frames. The new doc comment ties frames[kind] to the ring frame in the 6-frame strips 152 and 235, so that kind should be 5.

The test should start play, place the player, zero dirY and run one tick. It then compares pixel (9, 9) of the expected image with the screen pixel at the actor's position. That position is offset by HudPainter.getLeftGlyph() and getRightGlyph() plus 2, and those names are unclear, so the offsets need checking against the painter.